StopServiceReceiver still imports PrefsWriter from the old common.util package and gets its event bus through the unclear e.a.a.c_2.b() call. The project's other event senders are moving to the shared app.common helper and the standard event bus. This receiver should follow suit so all senders use one bus.

Right now onReceive ignores the intent and posts "EventsToPlayer.STOP_SERVICE" through PrefsWriter from common.util. It passes c_2.b() as the bus, and the name tells a reader nothing. The sibling receivers and click listeners, such as SleepTimerReceiver and the various play listeners, are moving to app.common.PrefsWriter and EventBus.getDefault(). If this receiver stays on the old pair, it may post to a different bus, or stop compiling once the old classes go away. So I only swap the two imports and the bus argument. The event string and the ignore-the-intent behaviour stay as they are.

I could rewrite it to call the bus directly. But every other sender goes through PrefsWriter.postEvent, so I keep that path for consistency. I should check that app.common.PrefsWriter has a postEvent taking a string and an EventBus, and that nothing else still imports the old names. A test should check that any broadcast leads to exactly one STOP_SERVICE post on the default bus.